The ad code is split across several helper objects (AdsHelper, AdsManager, AdManager), each with its own method names, and activities call them inconsistently. BonusTaskActivity should use the single consolidated ad manager for its banner unit ID and interstitial setup, so all activities share one interface.

BonusTaskActivity builds a smart banner and sets its unit ID with AdManager.getBannerAdUnitId(). Later in setup it calls AdManager.initAds and AdManager.loadAds. Other activities reach ads through differently named objects and methods, such as AdsHelper.getBannerAdUnitId and AdsManager.setup. The shared AdManager object now has bannerAdUnitId(), initInterstitial(context) and loadInterstitial(context), the last backed by a StartAppAd. The old getter and initAds/loadAds names probably stop existing, so this activity has to move to the new names or it won't compile. I'll keep the calls in the same places and the same order so behaviour doesn't shift. The banner still gets its unit ID from the manager, and the interstitial is still created before it is loaded.

One ordering point matters here. loadInterstitial uses a null-safe call, so loading before init would silently do nothing. Keeping init first avoids that. The banner code around these calls stays as it is. The other activities and AppData are being moved to the same names. A build plus a quick check should confirm two things: the banner gets the configured unit ID, and the interstitial is non-null once this activity's setup runs.